The theme image provider does not build against the image libraries the project uses. Its Glide path calls members with unclear names (`i_2`, `m0`, `c()`) and an `ImageTarget` class from a `target` package. Its Fresco path asks `PipelineDraweeController` for a `getRequestUrl()` that these references probably do not resolve to. The provider should compile and keep its current behaviour. Glide images are center-cropped, with granular rounded corners when four radii are given and one is positive. Glide requests are cleared on recycle. A Fresco view whose controller already loads the same URL is left alone rather than rebuilt.

Today the provider has two paths. For a `SimpleDraweeView` it builds a Fresco controller. Before doing so it checks whether the current `PipelineDraweeController` was loading the same URL and, if so, returns without rebuilding and without resetting the placeholder. For a plain `ImageView` it uses Glide. With four radii and at least one positive, it applies a `GranularRoundedCorners` transform together with something named `i_2` through a method `m0`. Otherwise it calls `c()`. Recycling creates an `ImageTarget` on the view and clears its `Request`. None of those Glide names is recognisable as public Glide API, and their intent is only readable from context. They probably mean `transform`, `CenterCrop`, `centerCrop()` and an image-view target, and the build needs the real types.

For the Glide side I use the public API directly. `transform(new GranularRoundedCorners(...), new CenterCrop())` gives the rounded path, and `centerCrop()` gives the plain path. For recycling, `DrawableImageViewTarget` is a stock target that reads the request stored on the view, so `getRequest()` and `clear()` keep working as before.

The Fresco side is the part that needs thought. The same-URL check depends on knowing which URL a controller was built for, and I should not rely on a `getRequestUrl()` accessor on `PipelineDraweeController`. I could subclass the controller or its builder, but that couples this class to Fresco internals. I could stash the URL in a view tag, but the tag belongs to the view, not the controller, and another component could overwrite it. Instead I record the URL for every controller this provider builds, right after `controllerBuilder.build()`. I keep it in a static map keyed by the controller and look it up through a private `getRequestUrl(DraweeController)` helper. The map is a `WeakHashMap`, so an entry disappears once its controller is collected; the value is just a `String`, so nothing pins the controller. I wrap it in `Collections.synchronizedMap` because loads may start from more than one thread.

There is an edge case with controllers built somewhere else. They have no entry, so the lookup returns null, and for any non-null `url` the check fails and a fresh controller is built. That is the right, conservative outcome. A null `url` would compare equal to a missing entry under `TextUtils.equals`, though. I need to check whether callers can pass null here at all. Elsewhere the Fresco loader is also moving off old pingback and decoder packages. That does not touch this file beyond its imports, but the whole module has to compile together.

Tests should pin down four things. Loading the same URL twice on one `SimpleDraweeView` keeps the same controller. A different URL installs a new one. A view holding a controller from another source is always rebuilt. On the Glide side, four radii with one positive apply the rounded-corner plus center-crop transform, while any other radius array applies plain `centerCrop()`. Recycling an `ImageView` with an active request clears that request.